When a panty is opened from the gallery, pressing back from the flip scene returns to the top screen instead of to the gallery. The back button should take the user back to the gallery they came from, while the gallery's chosen panty is still shown in the flip scene.

Starting a gallery view sets choosedByGallery, calls setScene( SCENESTATE_FLIP ), and then clears the flag right away. The flag has to survive that call, because the flip-scene setup checks choosedByGallery and choosedPantyName to use the gallery panty instead of a random one. Clearing it straight after setScene means that once the flip scene is up, nothing remembers the user came from the gallery. So back probably falls through to the top scene. I'd still confirm what the back handler checks.

My plan is to stop clearing the flag at the gallery start and clear it when SCENESTATE_TOP is entered instead. That is the point where the gallery context really ends. Clearing it in the back handler would miss other ways of reaching the top screen. The flip-scene comment that says the gallery start clears the flag needs updating. A test should check that the gallery panty still appears, that back from a gallery-started flip returns to the gallery, and that any later random flip, after passing through the top scene, does not reuse the gallery panty.